Custom themes have two problems. Importing an image that is already a theme adds a second, duplicate entry to the custom themes list. Themes created in different years can also appear out of order. Re-importing should leave a single entry, and the list should always run from oldest to newest.

The existing import test copies an image and checks one row in CUSTOM_THEMES_INFOS. It never imports the same file a second time. I suspect the import path in CustomThemeRepository inserts a new row every time. It should first find the row it already made for that file and update or reuse it. The test should import "w.png" again and check that DatabaseUtils.queryNumEntries still reports exactly 1.

For ordering, create times are longs shaped like a timestamp, for example 20240101000000 and 20261216120000. Their difference is far beyond the int range. A comparator in getThemes that subtracts the two values and casts the result to int would probably overflow and flip the order. Comparing the long values directly avoids that at any distance. I'll save two themes through ThemeProviderDao.updateTheme, set years apart with the older one first, and assert that getThemes() puts "Old" first. Close timestamps already sort correctly and should stay that way.